In the day-schedule test, the helper that finds the day page for a given timestamp can return a page beside the visible one that still holds the same day. Taps and checks then land on a page that is off the window. The helper should return the page actually on screen.

Right now `page` walks the ViewPager's children, casts each to DailyCourseSubView, and takes the first whose `start_time` equals the day start of the timestamp. The pager keeps neighbouring pages attached, and a page next to the current one can still carry the same `start_time`, for example while it is being reused or refreshed. Child order says nothing about which page is on the window, so `firstOrNull` can return an offscreen copy. Other tests are moving toward touches that need a view on the window, like the new swipe helper that asserts `getGlobalVisibleRect`, so an offscreen match would break them.

I'll keep every child that matches the day and order them so that those whose `getGlobalVisibleRect` returns true come first, then take the first. If no match is visible I still return one rather than null, and no match still gives null. I prefer this to filtering on visibility alone, which would turn a timing slip into a null result. A test should have the matching page on screen come back even when an offscreen neighbour holds the same day.